Every generated binding class's static inflate helpers currently delegate to ViewDataBinding.inflate. That call goes away with the data-binding library version the project is moving to, so these bindings no longer compile against it. They should build against that library and still inflate exactly as they do today.

Today CreateIou28Binding has two static inflate overloads that take a component: one with a null root and attachToRoot false, and a deprecated one taking root and attachToRoot. Both forward to the generic ViewDataBinding.<CreateIou28Binding>inflate with R.layout.jt_activity_create_iou28. The library entry point meant for generated bindings is inflateInternal, which takes the same inflater, layout id, root, attach flag and component. So I keep each call's arguments and type witness and only change the method name. That avoids writing a wrapper or going through DataBindingUtil by hand. Null root and attach semantics should carry through unchanged.

The same edit is needed in every other binding class. Some of them use a cast instead of a type witness, as in LoanTwoItemSortBinding and LoanHomeDownItemBinding, and I leave that style as it is. A test or build should confirm the project compiles against the newer library and that inflating with and without a root still returns a binding whose root view is attached only when asked.